Quest progress is reported from several menus by calling the quest handler with bare integer IDs: 1, 3 and 10 in the result screen, and 2, 4 and 7 in the team, ranking and upgrade menus. Nobody reading a call site can tell which quest it advances without looking up the number, and a wrong number would silently credit the wrong quest. The calls should say which quest they mean, such as PvP play, character level, new stage, evolution, ranking play and upgrade count, while reporting the same progress as today.

In ResultMenu, checkArrive is called three times with literal quest numbers. After a PvP result it passes 10. For each character's level gain it passes upLvl with 1. On first clearing a stage, after setting the medals, it passes 3. TeamMenu uses 2 after evolution, RankingMenu uses 4 when a ranking game starts, and UpgradeMenu uses 7 after a successful upgrade. The meaning of each number lives only in the quest definitions and in the odd comment, such as the Korean note on the upgrade call. That is the real problem: the numbers are magic constants scattered across menus.

I'll give QuestHandler a QUEST_NUM holder of named constants: PVP_PLAY, CHAR_LEVEL, STAGE_NEW, CHAR_EVOL, RANKING_PLAY and UPGRADE_CNT. Each call site will use these and import QuestHandler. I'm choosing named int constants over an enum so the signature of checkArrive and its numeric use inside the handler, probably indexing or matching quest data, stay unchanged. The key point is that each constant must keep the exact value it replaces, or progress goes to the wrong quest. The first argument, the amount, stays as it is: 1, 1L or upLvl. A test should pin each constant to its old number and check that playing PvP, levelling, clearing a new stage, evolving, starting a ranking game and upgrading still advance the same quests. Other callers of checkArrive with literals probably exist and still need a look.